Many activities check for a successful server reply by comparing retCode against the literal "00000", each typed out separately. We want every screen to test for success against one shared definition. Then the meaning of "success" lives in one place and cannot drift between screens.

ReturnTicketActivity's success callback checks whether baseData.getRetCode() equals the string "00000". On a match it builds the opened/closed tip. On any other code it shows the server's retInfo and keeps the screen open. The same literal appears across many activities: invoice titles, laundry selection, withdrawal, opening hours, phone numbers and others. A typo in any one of them would silently treat every reply as a failure. I'm pointing each of them at NetworkResultCode.SUCCESS_NETWORK in mvp.interfaces and importing that class. The constant probably already holds "00000", but I still need to confirm that before relying on it.

I keep the order as constant.equals(retCode), so a null retCode still just counts as failure. FaultArefundActivity's reminder callback calls getRetCode().equals(...) on the reply itself; I leave that order unchanged. The behaviour should stay identical. A test should check that retCode "00000" still closes or reports success here, and that any other code still shows retInfo.